The to-do list adapter is out of step with the task model and the web-service interface it depends on. The accessors it calls on task info and task instances have been renamed. The status-update requests now expose typed complete and error listener setters. As a result, the adapter no longer builds against them. Every to-do behaviour should keep working against the current APIs:

- actionable tasks get progress cells
- education items open their viewer with the right title
- tracking tasks deep-link to the right readings page
- video-visit tasks open their schedule
- status changes still roll back when the server rejects them

Right now the adapter reads task data through accessors that the model no longer offers under those names. When it picks a view type, it checks `isProgressTask()` on the task info to decide whether a row gets one of the progress cells (completed, actionable now, and so on). The education branch guards on `getEducationId()` and passes that id and `getDisplayName()` to the education component's web fragment. The tracking branch reads `getFlowsheetId()` to choose between the person-switching add-readings link and the general health tracking page. The appointment branch checks `getVideoCsn()` before asking for a schedule intent on a video visit. Both status-update calls hang their callbacks on the returned request with `onComplete(...)` and `onError(...)`.

The model now exposes these values as `isActionable()`, `getEducationPointId()`, `getTitle()`, `getGroupId()` and `getNotes()`. I want each branch to read the renamed member and leave its logic alone. The null and blank guards stay exactly as they are, with the same meaning and the same early `break` or fallthrough. For `getNotes()`, the name does not say it carries the video visit identifier, so I need to confirm in the model that it really holds the CSN before relying on it. Likewise, I should check that `isActionable()` covers the same set of tasks as the old progress-task flag. If it is broader, more rows would land in the progress cells.

On the web-service side, `IWebService` is becoming properly generic. Its fluent setters now return `IWebService<T>`, and `setCompleteListener` takes an `OnWebServiceCompleteListener<T>`. That lets the typed listeners here, for `SingleWebServiceResponse` and `PutTaskInstancesServiceResponse`, attach without raw types. There is also a documented shorthand that does the same as `setCompleteListener`. I could keep calling the shorter names if they exist on whatever the factory methods return. Instead I'm calling `setCompleteListener` and `setErrorListener` directly. Those are the primary, documented setters on the interface, so the adapter doesn't depend on the alias.

The callback bodies must not change. On the single-instance update, only a successful response is kept. Any unsuccessful response rolls the optimistic local change back to the status captured before the request, and the error listener also has to undo it. The bulk `updateTaskStatus` path iterates the returned instances to refresh the to-do UI for new completions, and still honours `showError2`. Because I'm only swapping the attachment method, the chain still has to end in whatever call actually sends the request. I should check that the generic return type doesn't break the next call in that chain.

Other callers of the renamed task accessors and of the old listener method names probably need the same treatment elsewhere in the to-do code. I'll search for remaining uses of:

- `getFlowsheetId`
- `getVideoCsn`
- `getEducationId`
- `isProgressTask`
- `getDisplayName` on task info

A test should pin down several things:

- An actionable, unresolved task still maps to the progress cell types, and a resolved one to `CELL_ACTION_PROGRESS_COMPLETED`.
- An education tap with a missing education point id does nothing, and one with an id opens the fragment titled from `getTitle()`.
- A tracking task with a group id takes the person-switching link, and one without it takes the general page.
- A video visit with blank notes does not request a schedule intent.
- A failed status update, through either the error callback or an unsuccessful response, restores the prior status.